The coroutine class that several install flows share (widget install dialog, control download, DIY wallpaper, theme, status bar, gesture and crop-bounds search) leans on helpers and types with unclear names for switching to the main thread, starting parallel work, awaiting results and filtering lists. Some of them no longer match the rest of the project; the crop finder's dispatcher, for one, is a plain coroutine dispatcher. I want this class to use the standard coroutine types and calls, to accept any Activity as owner, and to call each screen's real check methods. It should build again and be readable without changing what any flow does.

Each branch of `invokeSuspend` in this class is a hand-driven state machine. It sets `label` before a suspending call, returns `COROUTINE_SUSPENDED` when that call suspends, and on resume reads the result from `involkwsuspend`. The calls themselves go through opaque helpers. `mx5.V0(wv4.a, task, this)` runs a UI task on the main thread. `mx5.J(...)` starts an edge scan on the finder's dispatcher. `el0.d(jobs, this)` waits for those scans, and `l51.x0` drops the nulls from their results. The scope and dispatcher are cast to types called `jk1`, `xj1`, `kz7` and `o62`, and I can't tell what any of those are. Those casts are the actual failure. `CropBoundsFinder.dispatcher` is declared as a `CoroutineDispatcher`, so casting it to `xj1` can't be right, and the rest of the branch needs a real `CoroutineScope` to start the scans with.

I'll swap each helper for its standard counterpart. That means `withContext(Dispatchers.Main, …)` through `CoroutineUtils`, `CoroutineUtils.async` for the scans, `awaitAll()` on the deferred list, and `filterNotNull()` on the results. The casts become `CoroutineScope` and `CoroutineDispatcher`. The activity-specific calls named `applySource` become the methods each screen actually exposes: `loadWidgetItem`, `checkDownloadDir` and `checkPackValid`. `model.getKey()` becomes property access.

One option is to rewrite every branch as an ordinary suspend function. That would drop the label bookkeeping, but it would also change how resumption works for every caller, and that is far more risk than this fix needs. Instead I'll keep the state machine and wrap each screen check and each `awaitAll` in a small suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That call returns the value directly when nothing suspends and `COROUTINE_SUSPENDED` when something does. That matches what the existing `=== coroutineSingleton` checks expect, so the label values, the fields parked across suspension (`owner`, `applied`, `firstArg`) and the resume paths all stay as they are.

A few edge cases need care. `awaitAll` needs a `List<Deferred<Any?>>` but `jobs` and `sideJobs` are `ArrayList<Any?>`, so I'll add an unchecked cast. That is fine as long as `CoroutineUtils.async` really returns `Deferred` values, which I still need to confirm. The scans return null when they find no content row or column, so `filterNotNull` has to keep the existing rules. With fewer than two vertical edges the search ends with no bounds and the side scans never start. The horizontal result is used only when exactly two sides survive. In the widget branch the short-circuit on `actionControlDownloadAvailable` still keeps the Boolean cast away from a null `x`, and a null key still becomes an empty string.

Some things outside this class have to line up as well. The shared constructor for branches 2 to 5 should take `Activity` rather than `BaseActivity`, so callers holding a plain activity can use it. Each branch still casts `owner` to its own screen type. The status bar UI task is now called `StatusBarInstallLambda`, so that class must exist with the same `(activity, null, kind)` shape. `og6` now receives the scope as a `CoroutineScope`, so its parameter type needs a look. `CoroutineUtils` must provide both `withContext` and `async` in the argument order used here.

For tests, the crop search is the most useful place to start. A bitmap with content should yield bounds. A blank bitmap should give fewer than two vertical edges and no horizontal scan at all. Null results should be dropped before the size check. For the install branches, I'd check which kind each UI task gets on each path: 3 versus 2 for the widget dialog, and 2 versus 1 for control download, theme and status bar. I'd also check that a key is recorded only on success, and that a suspending check resumes into the right label.